The classic Bluetooth transport test polls from its own thread for the app's network session and socket. It reads those fields with no synchronization, so it may never see the values the app sets and can hang or flake. The test should see them reliably.

Right now the test's polling loop sleeps 10 ms and then reads app.service.connection.networkSession directly. If that is a ClassicBluetoothService, it also reads its socket field directly. The app writes these fields on its own threads. Probably they are plain fields written under locks, not volatile ones. Without a matching lock on the reading side there is no happens-before edge, so the test thread may keep seeing null and spin forever, or see a stale value.

The fix is to read each field under the same monitor the app writes it under. networkSession would be read inside synchronized on DeviceConnection.stateLock, which means importing DeviceConnection. socket would be read inside synchronized on the session object itself. Making the fields volatile would mean touching production code only for the test's sake, so matching the existing locks is less intrusive. I still need to confirm that the app really assigns networkSession under stateLock and socket under the service's own monitor. The loop stays the same, and the test keeps pinning down that the device ends up served over the shadow socket's streams.